The activities and fragments that cache list data for a url and cache key currently reach that cache through the core service's login manager. Caching has nothing to do with login. The cache should be reached through a dedicated cache manager instead, so the code reflects what each piece does.

BasePointActivity's submitRequest stores buildParams() under getUrl() and getCacheKey() via getCoreService().loginManager.putCache. Its hasCachedData checks loginManager.getCache for null. The class comment also says the data comes from loginManager. The same pattern appears in NavHeaderActivity, NavHeaderFragment and every list screen whose onLoggedIn reads "_data" back from the cache. The cache lives on the login manager, which is misleading. I'm pointing these calls at a cacheManager field on the core service and keeping the same putCache/getCache signatures, so behaviour should not change.

A local helper in each base class would only hide the naming problem, so I'm not doing that. The core service probably needs to expose cacheManager with putCache and getCache. That still needs a look, along with any remaining loginManager cache calls. The comment about onLoggedIn versus onLoginRequired stays as it is. A test should confirm that a putCache followed by hasCachedData returns true for the same url and key, and false for a key that was never stored.